The media viewer list screen does not build against the updated shared intent and spacing helpers. Its video-opening call and its item-spacing setup use the old helper forms. Bring the screen in line with the helpers so it compiles and videos still open externally as a new task.

Right now the fragment sets up the list's item decoration with `spacing(2.dp)`. For video requests it calls `tryStartActivityBy(this@MediaViewerListFragment)` with a receiver-style block that calls `view(uri).newTask()`. Other code, such as the new knowledge-base article observers, now calls `tryStartActivityBy` on a fragment with a lambda whose parameter is the intent builder, as in `it.view(...)`. So the helper's shape has probably changed: the fragment is the receiver and the builder is passed in explicitly. I follow that form here and name the parameter `builder`, since `it` already stands for the clicked index inside the block.

The list is vertical, so `verticalSpacing(2.dp)` keeps the same 2dp gap between rows. I still need to check that the decoration builder offers that name and no longer accepts `spacing`. Any test should confirm that tapping a video still fires a view intent for `r.videos[it].uri` with the new-task flag, and that image requests behave as they did before.